The generated item classes such as R3008Item each wrap exactly one fields object, but they also carry a separate untyped choice value and getter that just mirror it. This duplicates state and confuses users. The item classes should expose only their typed fields accessor.

Today R3008Item stores its R3008Fields twice. Once it is kept in _r3008Fields, and once as a java.lang.Object in _choiceValue. setR3008Fields writes both, and getChoiceValue returns the untyped copy. Because each item holds only a single alternative, the "choice" is not a real choice. It is redundant Object-typed state that callers might use in place of the typed getter. The same pattern appears in R0001Item, R0002Item, R0051Item, the R100xItem classes, R1010Item and probably other item classes, so I am removing it in every one of them.

I am dropping the field, its getter and the extra assignment in the setter, and keeping getR3008Fields and setR3008Fields unchanged. Dropping getChoiceValue breaks compilation for any caller, so I still need to check for uses of it, and for any marshalling mapping that refers to choiceValue. A test should confirm that a value set with setR3008Fields comes back unchanged from getR3008Fields, including null.